The catalog pager in SearchCatalogCell builds and binds its product pages through SearchProductCells. The other cells that show search-product pages (slide products, product builder, tour banner) are moving to a shared set of cell helpers. This pager should go through that same shared entry point, so that every place builds and binds these cells the same way.

Right now the item-page code in SearchCatalogCell calls SearchProductCells.createListCell in two spots. One is when no recycled view is available. The other is the fallback when a view lacks img19. Then it tags the view with a CellTag that carries the outer cell's position, and calls SearchProductCells.updateListCell with cellIndex. SlideProductsCell, ProductCellBuilder and CellTourProductBanner are switching the same calls, along with updateStars, starIds and setReviewCount, over to CellActions. I'll point all three calls here at CellActions as well. The argument lists stay the same, and so does the recycling, img19 guard and padding logic.

A plain rename is enough; I won't add a wrapper. Any leftover SearchProductCells callers still need a check across the project. A test should confirm that a page built here still has img19 and gets the outer position in its tag.